The quick-text editor warns that a shortcut may contain no digits, but nothing checks that the editor actually refuses such a shortcut. If the validation and the warning text drift apart, a user could see a warning while Save still works, or be blocked with no explanation. I want a test that opens the editor the way a user does from the sort screen, types content and a shortcut with a digit, and confirms the warning appears, says "no digits", and Save is disabled. A screenshot of that state would help visual review.

The sort-to-edit test class drives QuickTextSortActivity and QuickTextEditActivity under Robolectric and already has a helper that sleeps and idles the main looper. The editor probably validates the shortcut field as it changes and shows short_cut_verify_text when the value is invalid. No existing case pins down the digit rule together with its user-facing message and the state of save_button, so that is the gap I want to close.

I'll follow the real navigation rather than start the editor with a hand-built intent. From the sort screen I click the control with id delete_group, whose name is unclear for this purpose, take the activity it started from the shadow's next started activity, and build the editor from that intent. That way the test breaks if the entry path stops passing what the editor needs. I then type "on my way" into content_edit and "omw2" into quick_edit_short_edit. Putting the digit at the end matters: it checks the whole value, not only the first character. I assert right after setting the text, with no looper idle first, since validation probably runs synchronously in the text watcher. If it turns out to be posted, the assertions need an idle first.

The test pins three things: the warning is View.VISIBLE, its text contains "no digits" (with the full text as the failure message for easy diagnosis), and Save is not enabled. It never saves, so no row is written and the sandbox note about keeping QuickTextSaveTest's table empty still holds. Afterwards I idle the looper for one second with a Duration, then capture the root view through ProgramStart.save for visual review. This needs imports for View, assertFalse, Duration and ProgramStart.